The DAO for listening entries names its write methods differently from our other DAOs. Replace-on-conflict is insertReplace, ignore-on-conflict is insertIgnore, and the coroutine and Rx variants use Suspend or Completable suffixes. Single-entity delete is deleteEntity. The bookmark DAO and the rest of the data layer are moving to one shared vocabulary, and the listening DAO should follow it. Callers should then find the same operation under the same name on every DAO. What each method does must not change: its conflict handling, its transaction use and its return values stay as they are.

Today ListeningRoomDao overrides a set of write methods from ListeningDaoBase. The blocking ones assert they are not inside a suspending transaction, then open a transaction, set it successful and end it. The Rx variants wrap that work in Completable.fromCallable or Single.fromCallable. The suspend variants go through CoroutinesRoom.execute with inTransaction set to true. The behaviour is fine. The trouble is the names: insertReplace, insertIgnore, insertIgnoreCompletable, saveSuspend, insertIgnoreSuspend, insertAllReturningIds, insertAllSingle, deleteAllSuspend and deleteEntity. They do not match the names the bookmark DAO is adopting in the same effort: insert, insertIfAbsent, saveIfAbsent, insertAsync and insertIfAbsentAsync.

I will rename every override to the shared scheme and leave the bodies alone. Replace-on-conflict becomes insert. Ignore-on-conflict becomes insertIfAbsent, and its Completable form becomes saveIfAbsent. The coroutine forms become insertAsync, insertIfAbsentAsync and deleteAllAsync. The list inserts become insertOrReplaceAll and insertOrReplaceAllSingle, and single-entity delete becomes delete. I could have kept the old names and added forwarding aliases, but that leaves two names for each operation, which is the confusion I am removing. Because every method carries @Override, ListeningDaoBase has to be renamed in step. Any mismatch then fails at compile time instead of quietly adding a new method.

Some parameter types here become raw: the Continuation parameters in the coroutine methods and the List parameter in insertOrReplaceAll. This probably follows how the base class declares them, and raw types keep the same erasure, so the overrides still resolve. The cost is that the compiler no longer checks element types at these entry points, and there will be unchecked warnings. The bookmark DAO's insertAsync now completes with a Long rowid. Here, insertAsync still builds a Callable<Unit>, so I am not changing what it yields, and callers should not assume it returns an id. Every caller of the old names, whether Kotlin repositories, use cases or tests, needs updating, and I still need to search the project for them.

Tests should pin down that the renames keep the semantics. Inserting twice with insert replaces the row and returns a rowid. insertIfAbsent leaves an existing row untouched, and probably reports the ignored conflict the way Room usually does. saveIfAbsent and insertOrReplaceAllSingle do nothing until subscribed. insertOrReplaceAll returns one id per entity. delete and deleteAllAsync remove exactly the given rows. A suspend call should also be checked for completing inside Room's transaction without tripping assertNotSuspendingTransaction.